The screen tests cannot yet act like a user on the bank card screens. A tap at a button can be swallowed by the app's double-tap guard, whose last-tap time lives in a static field and carries over from earlier taps and earlier tests. Screens opened by a test are never torn down, so their broadcast receivers and the app's screen stack leak into the next test. Tests need user-like taps and a clean slate after each one.

ServerTest today only offers server-backed helpers such as registering and fetching user info, and nothing for driving screens. When a test calls performClick on a view, the app's CheckMultiSameClick guard compares against lastClickTime, which is a static holding wall-clock time. Two taps close together, or a tap soon after the previous test's, can be dropped as a double tap. Rather than slowing tests down or changing the guard, I want a tap helper that zeroes lastClickTime through reflection before each tap, so it stands for a tap "a while after the last one". It also clicks only when the view is enabled, like a real finger. That lets the add-card test check that the resend button in the code dialog really becomes tappable again, once resendFailed re-enables it.

For screen lifecycle I'll have an open helper build the activity through Robolectric with setup(), remember its controller, and an @After method that destroys them newest first, so receivers unregister and the screen stack unwinds. A closeLast helper handles a screen the app finishes mid-test. Subclasses with their own @After, such as the one resetting IS_USE_LIANLIAN, still run alongside it.